The audio mute preference a user saves is never reflected when their settings are read back. Loading a user's settings always yields defaults, so the reader ignores the stored choice. The saved mute state should come back with the user's other settings, so it persists across sessions.

Today BookShelfDBManager.getUserSettings(userID) just returns a new UserSettingVO. updateUserSetting(userID, audioSetting) exists for writing the choice, but the read path never looks at storage. Also, UserSettingVO has no place to hold an audio preference at all. So the mute state has no way to get from the database to whoever consumes the settings object. I am adding a boolean isAudioMute to UserSettingVO, defaulting to false. Its accessors are getIsAudioMute and setIsAudioMute, which matches the getIs/setIs naming the class already uses, as in setIsmOldBookShelfEnable.

On the database side, getUserSettings counts the rows in TABLE_USERS that have this user_id and audio_setting = 1, and treats a count above zero as muted. If the user has no row, or the column is 0, the result is unmuted, the same as the default. That needs to match how updateUserSetting stores the value, which is probably 1 for mute, and I should confirm it. A test should save a mute for a user and read it back as true. It should also check that an unknown user, or an unmuted one, reads back false.